In the welfare dialog on the P-pigeon screen, the chance count does not read as "N 次". The number should sit directly before its 次, and 领取 should look like a real button on the card rather than plain text. Users need to see at a glance how many design chances they got and where to tap to claim them.

The test already opens the welfare dialog after `receivePsWaitWelfare.html` and checks the content text "恭喜获得2次鸽照设计机会". Nothing yet checks how the count and the claim action are laid out. The layout fix is in the dialog's XML, which this same dialog probably shares with the pigeon-pic and beauty-pigeon home screens. So I want the same assertion in each of those tests, and this test should pin the visual contract rather than just the text.

I'll find `R.id.count`, take its parent `ViewGroup`, and require that the next sibling is a `TextView` whose text is "次". That pins the order, number first and then unit, without tying the test to exact coordinates, which Robolectric doesn't lay out reliably. For the button I'll assert that `R.id.btn` has a non-null background. A plain label usually has none, so this is a cheap proxy for "styled as a button". The edge case is a count with no following sibling, which would throw and fail, and failing there is acceptable.